Opening a consult news section with an empty column list crashes the screen. The fragment indexes into its column list while loading the first page. A section that has no columns yet should open and stay up, showing nothing, so users aren't thrown out of the app.

In ArkConsultFragment, loadMoreData bumps pageNum and then calls getFindConsultDetail with classList[index].code. Per the comment there, initView calls it for the first page. When the route passes an empty list, that index lookup throws as soon as the fragment sets up its view. I'll return early from loadMoreData when classList is empty. It's the place the first-page load dereferences the list. pageNum doesn't advance for a load that never happens, and nothing goes to the view model. Guarding at each caller would spread the check around. Checking index against the size would also work, but emptiness is the case that reaches us. Other spots that read classList, such as tab rendering, probably still need a look.

For the test, I'll mirror the existing one in ConsultNewsTest. It builds the fragment through FindARouterTurn.goToArkConsultFragment with an empty ArrayList and commits it with commitNow. Then it asserts section.isResumed, which pins down that setup finishes without throwing.